The finger and face authenticator screens each carry a full private copy of the UAF register and sign logic. That covers key generation, key IDs, assertion info, registration assertions, sign counters and signed-data assembly. The two copies differ only in the aaid and the algorithm and key-format codes they stamp into the assertion. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation that both authenticators use, while each keeps its own aaid and codes. The results reported back to the authenticator service must not change.

Today FingerActivity's register and sign are private instance methods. They use FingerAuthenticatorInfo.aaid directly, take `this` as the context for SignCounterManager, and call report themselves with 0x10 and a register or sign response, or with 0x11 on refusal. assertionInfo takes a boolean that decides whether the key format goes in. It always writes the hard-coded 0x0002 algorithm and, when it does, the 0x0101 key format. FaceActivity holds a near-identical copy: keyID, assertionInfo, register and sign. The only difference is that it reads FaceAuthenticatorInfo.aaid, authenticationAlg and publicKeyFormats. It also carries the imports for KeyPair, SecureRandom, TAG_UAFV1_REG_ASSERTION, SignCounterManager, UAFTools and the le and put helpers.

The duplication is the root problem, and the only real variation is data. So I will make register and sign public static methods on FingerActivity. They take a Context, the command, the aaid and alg, and keyFormat for register. They build and return the response instead of reporting it. Register returns the RegisterResponse. Sign returns a SignResponse, or null when access is refused. Refusal means the key ID is not among the command's key handles, there is no counter entity, or CryptoTools.sign returns null because the key was deleted. Returning values rather than calling report keeps the 0x10/0x11 handling in each activity. That matters because report belongs to the activity instance and drops results after the first.

I considered a separate helper class or a shared base activity. FaceActivity extends FragmentActivity while FingerActivity extends Activity, so a common superclass does not fit. A new utility class would also work, but putting the statics on FingerActivity keeps the change to two files, and FaceActivity just imports FingerActivity. I'll note in the javadoc that the face authenticator goes through these methods, so nobody makes them private again.

assertionInfo changes to take alg and keyFormat as ints, with 0 meaning "leave the key format out". Sign passes 0, which keeps the sign assertion free of a format field as before. Register passes the real format. For the finger path I'll name the two codes as constants ALG and KEY_FORMAT so the call site reads clearly. Those must stay 0x0002 and 0x0101 so finger assertions are byte-for-byte the same. One edge: if a face publicKeyFormats were ever 0, its registration would silently lose the format field. It is probably nonzero, but I'll check FaceAuthenticatorInfo. The key alias is still userName + aaid, and the counter rows are keyed by aaid. That keeps finger and face keys and counters apart exactly as the two copies did.

FaceActivity then drops its keyID, assertionInfo, register and sign copies and the imports only they used. It keeps CryptoTools, since something else there may still use it; I'll check. Its onCreate-side dispatch mirrors the finger one: it reports register results directly, and on sign it maps null to 0x11 and a response to 0x10 with "signResponse". Callers must remember to close nothing extra, since sign still closes the counter DB on its early refusal path.

A test should pin down a few things. Finger register and sign assertions should carry the same bytes as before: version 1, the mode, 0x0002, and 0x0101 only on register. A face registration should embed FaceAuthenticatorInfo's aaid, alg and format. A face sign should find the counter created by a face register and not a finger one. And sign should return null for an unknown key handle, for a missing counter entry, and after the key has been deleted.